GridContentLambda calls the calendar grid as CalendarGrid, and that entry point is missing. The caller has the selected day only as its raw Long key, the callbacks only as untyped function values, the modifier only as a `q_2`, and it passes its own composer and changed flags. The typed `GridView` composable takes none of these forms, so the grid cannot be shown from there. We need a CalendarGrid that accepts these arguments and draws exactly what `GridView` draws.

`GridView` is an ordinary `@Composable` taking a `List<Week>`, a `DayId`, a `scrollRequest` Long, `(Day) -> Unit` and `(LocalDate) -> Unit` callbacks, and a `Modifier`. It lays the grid out inside `BoxWithConstraints`. The caller has none of those types. It holds `List<*>`, a Long key, `Function1<*, *>` values, a `q_2` modifier (what that type is remains unclear to me), and a `Composer` with a changed int. I don't want to loosen `GridView`'s signature, because the Kotlin callers should keep the typed API. So I'll add a plain, non-composable `CalendarGrid` in the same file. It enters composition on the given composer through `callComposable`, like `GridCell` and the `CalendarGridContent` class do elsewhere. It wraps the Long in `DayId`, casts the list and callbacks, and turns the modifier into a `Modifier` with `ModifierRef.unwrap`. The file needs imports for `Composer`, `ModifierRef`, `q_2` and `callComposable`.

The casts are unchecked because of erasure. A wrong list element or callback argument would only fail later, when it is used or invoked, so the caller must pass the right shapes. I'll ignore the changed flag, since `callComposable` does the recomposition work for us. I'll call `GridView` positionally, so I need to check that its parameter order really is weeks, selectedDay, scrollRequest, onSelectDay, onAddEvent, onMonthChange, modifier. A test should show that `CalendarGrid` renders the same grid as `GridView` for the same data, and that the raw key selects the matching day. It should also check that tapping a day or adding an event reaches the passed functions with a `Day`, and that month changes reach them with a `LocalDate`.